The callback classes that react to a ParallelFilterTry result implement an interface named SingleZipArray$SingletonArrayFunc, with a method onResult. Neither name says what the callbacks do. They should implement a clearly named response-handler contract instead, so readers can see their purpose. Each callback's behaviour should stay exactly as it is.

Today CacheControl implements SingleZipArray$SingletonArrayFunc and overrides onResult(ParallelFilterTry). In that method it casts the message to ParallelRunOn$RunOnSubscriber and calls Analytics.hideProgress(). Many sibling classes use the same contract with the same callback shape: CleanupFunction, FileSystem, ErrorCode, Cache$2, WebSocketListener, Authenticator$1 and others. The interface name does not say what these classes are for, and that makes the callers hard to follow. I plan to move every implementor onto ResponseHandler with a single method, apply(ParallelFilterTry). I'll switch each class's implements clause and rename the override. The method bodies stay the same, so the casts, and the ClassCastException risk they carry, are untouched.

The @Override annotations help me here. Any implementor I miss will fail to compile instead of silently losing its callback. The interface declaration itself needs to change or be replaced. Every call site that invokes onResult must be switched to apply, and I still need to go through those. I'll also check whether any lambdas or anonymous classes target the old interface, since they would need the same update.

I don't expect this to need new tests beyond a clean build. If there is a test, it should check that dispatching a ParallelRunOn$RunOnSubscriber to CacheControl.apply still hides the progress indicator.